The mobile details view model no longer lines up with the shared code it depends on. The list row model it builds rows with, the profile role check, the SIM status helpers, the permission scope lookup and the user and mobile-details accessors have all moved to a newer shape, and this screen still uses the old one. It needs to be brought in line so the mobile details screen builds and keeps working. SIM details, activation notices, fleet and manager warnings, SIM actions and the SIM type and entry cards should all still appear under the same conditions as before.

Right now this view model builds its rows with the old `ListRowDataModel` vocabulary: `headerText`, `bodyDescription`, `secondaryBodyText`, `tintColor`, `rightIcon`, `callToAction`, `isClickable`, plus a set of display switches such as `showCloseBtn`, `showTombStoneView`, `isRemoveCard`, `showInfoButton`, `showNeedHelpButton`, `ctaColor`, `baseImageWidth` and `onGoingMessageCenterEnabled`. It decides the fleet flag through `ProfileRoleChecks.hasFleetRole`, checks SIM status with `isStatusPresent` and `isStatusNonBlank`, and checks the SIM type identifier with `isNonBlank`. It reaches data through getters like `getMobileNumber()` and `getUserDetails()?.getIdentityId()`, and calls `shouldShowSalesOrderCta(authController)` and `hasESIMScope(authController)` as free functions.

The row model now takes `title`, `subTitle`, `leftIconTint`, `rightIconRes`, `rightIconTint`, `clickable`, `callBackInstance` and `contentVerticalAlignment`, and it probably has nothing matching the old switches. So my job is to map each field that has a counterpart and drop the rest. That is a real visible change. The info buttons on blank PIN, PUK and SIM number rows go away, and so does the conditional close button and the need-help flag on the activation help row. I can't keep those without extending the shared component, which is outside this file's scope, so I'll accept losing them and look at whether the screen relied on them.

For the profile data, the result value has to be treated as a `ProfileDetailsListModel` before I can read `profileDetailsList` or call `isFleetUser`. I'll use a safe cast instead of a hard one. If the value is some other type, the mobile number just comes out null and `isFleetUser` comes out false because of the `== true` comparison. Pulling the identity id through `userDetails?.identityId` keeps the null case flowing into the same false result. The auth helpers become extension calls on `authController`. The SIM permission scope comes from `ServicePermissionChecker.simCardDetailsKey` instead of a function. The blank checks switch to the standard `isNotBlank`.

`isStatusPresent` is replaced by `isActivationInProgress` in both places it matters: choosing which SIM to select when there is more than one, and setting `isActivationSimInProgress`. I still need to confirm that the new helper treats statuses the same way the old one did. If it is stricter, fewer SIMs will count as in progress, and the activation rows and notices will be hidden more often. The navigation lookup for SIM card details keeps its meaning: the first SIM in the filtered list with a non-blank status, otherwise Unknown.

Some edge cases need care. If the selected SIM model is null, the else branch still governs the activation flags. `listOfNotNull` still drops the mobile-number row when the number is null and drops the activation row when activation is not in progress. The early `emptyList()` return for users who are neither allowed by manager/sales-order rules nor holding the ESIM scope keeps the same boolean shape. Since the `import` lines change, I also need to make sure the `dp` import is no longer needed after `baseImageWidth` disappears.

Tests should pin down a few things. With several SIMs, the first one in activation progress is selected, and the first entry is used when none is. `isFleetUser` is false when the result is not the list model or the identity id is null. The mobile number row is absent when the number is null. The fleet and manager warnings appear under their existing conditions. The SIM action rows carry the right `callBackInstance` events. Navigation to SIM details picks the first SIM with a non-blank status, or emits Unknown.